The class that represents either a column a condition restricts or the constant a condition compares a column with is called `ColumnReference2`. That name says nothing about its role. It also reads like a duplicate or leftover of `ColumnReference`, the parser's column node, which these condition classes use alongside it. Anyone reading ConditionSet, ConditionTerm, ConditionMap or the propagation code in QueryRunner has to look up the class to learn it can hold a constant. I want it renamed to something that describes what it is, with behaviour unchanged everywhere it is used.

Today `ColumnReference2` wraps a `ColumnSlot` and caches its table index, which is -1 when the slot has no table. It orders itself by a case-insensitive key and defines equality through that ordering. ConditionSet builds instances of it in two ways: for the filtered column, from `QueryRunner.slot`, and for the right-hand side, from `new ColumnSlot(literal.getValue())`, a null value or, for a compared column, `QueryRunner.slot`. So the same type covers both columns and constants, which is why ExpressionList checks `isConstant()` on an operand. The "2" suffix hides this and invites confusion with `ColumnReference`. ConditionSet uses both classes side by side: it tests `instanceof ColumnReference` and then wraps the result in the other type. I am choosing `ConditionOperand` because the class is exactly one side of a condition term.

I am keeping the rename purely mechanical. I will rename the class, its constructor, and the `compareTo` and `equals` signatures in place, and update each use: the field, constructor and `getColumnReference()` in ConditionSet; the fields and accessors in ConditionTerm; ConditionMap's TreeMap key type, its Hashtable of combinators and its private helpers; the local in ExpressionList; and the group loops and equality-key building in QueryRunner. `EqualityGroups` holds `HashSet`s of this type. Its declaration and PropagatedConditions are probably among the other files that need the same edit, and I should grep for any remaining references. I am leaving the getter names such as `getColumnReference()` alone so the change stays a rename of the type only. Renaming those is a separate decision.

The compiler catches any missed reference. Behaviour must not shift. Ordering through the context's column comparator, equals and hashCode consistency for HashSet and Hashtable, and the -1 table index for constants all stay as they are. Existing tests that cover pushed-down equalities and IN or NOT IN expansion should pass untouched, and that is what I will rely on.